Font handling is bound to the concrete PdfDocument2 class. FontMap, the font classes and FontResolver can't be used with any other document implementation. They should accept the more general CoreDocument so that font resolution, font creation and annotation appearance generation work with any conforming document.

FontMap keeps a private final PdfDocument2 field and takes a PdfDocument2 in its constructor, along with the resource font dictionary, the default font and its key. It uses that document only to resolve fonts. The same concrete type runs through PdfFontBase (its protected field, its constructor, loadFont and createFont), every subclass constructor, FontResolver's methods and AnnotationAppearances2. So FontMap can't be narrowed on its own: it passes the document on to code that still demands PdfDocument2. I'm widening the whole chain to CoreDocument instead of adding adapters or overloads, which would keep two entry points alive.

What needs checking is that CoreDocument declares everything these classes call on the document, such as getCache and getObjectStore in FontResolver, and that callers compile unchanged when they pass a PdfDocument2. I'm assuming, still to be confirmed, that PdfDocument2 is a CoreDocument. A test should build a FontMap and resolve a font through a CoreDocument, and check the result matches what the PdfDocument2 path gives today.